After a restart, commands from a regular live-updates response get executed again even though they already ran. Their hashes are not saved until the next regular response. A regular response's commands should be remembered right away, so that each command runs only once across runs.

Right now makeRequest, while holding the mutex, processes the config and calls writeToStorage for REGULAR responses. Only after that does it call processCommands. The existing comment says so: hashes added by processCommands are saved only with the next regular response. If the app stops before that next response, the stored state lacks those hashes. A new interactor then reads the old state in init and replays the same commands. The simplest fix is to move processCommands ahead of the REGULAR block, so writeToStorage already includes the new hashes.

Non-regular kinds still do not persist anything, and this change leaves that as it is. I should check that processConfig does not reset the hash set, because it now runs after the commands are processed. The test should simulate two runs, each with a fresh interactor that calls init and then makeRequest with REGULAR against the same response. It should assert that the command message is sent exactly once.